The APK download-and-install code in OkHttpFactory gets its application context through `App.a.b()`. That name is unclear, and other files reach the same context through their own accessors. The goal is for this code to use the app's single, plainly named context accessor. Downloading the APK into the app's files directory and launching the installer should behave as before.

Right now OkHttpFactory calls `App.a.b()` four times. Two calls are for the FileProvider URI, one for `startActivity` on the install intent, and one for `filesDir` when it builds the download path under `download/`. Nothing about `a.b()` says that it returns the application context. The project is moving everything to `App.context`: the splash cache, the API cache and the selected-image copier all switch to it from `App.appContext` or `App.setWebViewDataSuffix()`. So I'm replacing each call here with `App.context` and keeping the rest as it is. That covers the `.fileprovider` authority built from `packageName`, the N+ branch that adds `FLAG_GRANT_READ_URI_PERMISSION`, the `Uri.fromFile` fallback, and the `FLAG_ACTIVITY_NEW_TASK` flag. The new-task flag still matters because the activity is started from the application context.

I still need to check that `App.context` is set before any download can run, and whether `a.b()` has other callers or can be removed. A test should check two things. The download path should still resolve under `filesDir/download/`. The install intent should still carry the `.fileprovider` URI with the read-permission flag on N and above.